In the shop detail page view, the empty-state error layout is centred with a raw number, `setGravity(17)`. This happens in three places: the comment tab, the item details tab and the properties tab. A reader has to know that 17 means centre. The three calls should say what they mean through the named gravity constant, and the on-screen behaviour should stay the same.

In `WeShopDetailPageView`, each tab branch handles the empty case the same way. For comments, the check is a null or empty `commentList`. For details, it is null `itemDetails` or empty text with no pictures. For properties, it is null or empty `properties`. Each branch shows `errorLayout`, sets its gravity to the literal 17 and sets a tab-specific error string. In Android, 17 is the value of `Gravity.CENTER`, which is center-horizontal combined with center-vertical. The literal is correct, but it is opaque and easy to mistype. I will replace all three occurrences with `Gravity.CENTER`. The value is identical, so layout behaviour does not change. I am not adding a local constant or helper, because the platform already provides the named value.

The one thing that still needs a look is whether `android.view.Gravity` is already imported in this file. If it is not, the import has to be added, or the file will not compile. No other file is affected. Because this is a pure readability change, no new test is needed beyond confirming that the error layouts still appear centred in the three empty states.